When the group member cache is asked for two groups one right after the other, the first group's fetch can land after the second request. Its members then mix into the cache, and the first caller receives a merged list. The cache should hold only the most recently requested group. Each caller should get just its own group's members.

Today getList on a new group ID fetches members asynchronously. On arrival it appends them to allList, calls setGroupMemberList, and hands the callback a copy of allList. Nothing checks that the arriving batch still belongs to the current this.groupID. If a second request has already switched groups, the stale batch is merged into the new group's cache. The first caller also sees whatever allList holds. The cache-hit path, initData, notifyMemRefresh and notifyMemberInfoRefresh all touch the same lists without coordination.

I'll make groupID final so the closure can compare it. I'll guard the append and setGroupMemberList with a lock on the service and skip both when the IDs differ. The callback gets the fetched members directly rather than allList. The same lock goes on initData, the refresh notifiers and the cache-hit copy. A test requests group with B, then group with C. It should check that each callback gets two members, the cache settles at one member, and B is not findable.